When a property definition's display name contains a dollar sign or a backslash, building the dialog for that property breaks. Either an exception is thrown or the title comes out mangled. The dialog title should show the property name exactly as it was entered, whatever characters it contains.

The tag builder loads a dialog JavaScript template and fills in placeholders with String.replaceAll. The title placeholder is filled with sysPropertyDefine.getFdName(). A name is free text typed by users. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a name like "Cost $1" or one ending in a backslash either throws (an illegal group reference, or a trailing backslash) or gets altered silently. Wrapping the name in Matcher.quoteReplacement makes it literal and keeps the existing replaceAll flow the same. Switching to String.replace would also work, but the other calls use regex patterns, so quoting fits better.

The idField and nameField replacements use getFdStructureName(). That is probably an identifier, so it is likely free of "$" or "\", but it should get a look. The mulSelect value is a boolean string, so it is fine. A test should build the tag with names containing "$", "$1" and a trailing "\" and check that the title text comes out verbatim.